The order-reference detail presenter identifies its network requests and their event-bus replies with bare integers: 256 for the server-time request, 282 for submitting the order, and 260 for the FAQ page. The same numbers appear again in the success and failure branches of the event handler. Nothing ties a request site to its handler except matching literals by hand, and the other reference presenters repeat the same numbers on their own. The codes should come from the app's shared action-code definitions so the intent is readable and a code cannot drift between sender and receiver. Behaviour must stay exactly the same.

Right now the presenter builds three request controllers with literal action codes. The server-time request passes 256 to a BaseMelriniaRequestDataController. The FAQ request passes 260 to a BaseSupportApiRequestDataController. The order-reference submission passes 282 to the same kind of controller. The event handler then switches on event.getActionCode() in both the SUCCESS_REQUEST and FAIL_REQUEST branches and uses those three literals again as case labels. Each request is paired with its handling only because two copies of an integer happen to match. A comment in the handler even has to explain that "the payload of 256 is server time", which shows the number says nothing by itself.

The problem is readability and coupling, not a bug. The same codes are used in sibling presenters: ReadyReferencesPresenter uses 256, 260, 284 and 278, MyReferencesPresenter uses 279 and 260, and OrderReferencePresenter uses 279. The values act as a shared contract across screens, but each screen writes them down separately. If one copy changes, a reply quietly lands in the wrong case or in none.

My plan is to import com.melrinia.rncbbeta.app.Action and refer to Action.GET_SERVER_TIME, Action.ORDER_REFERENCE and Action.GET_FAQ_PAGE at both the request sites and the case labels. Private constants inside this presenter would not help, because they would be one more local copy. Using the shared Action definitions is what links this screen to the others that are moving to the same names. I need to confirm the Action members are compile-time int constants, meaning static final fields with literal values. Otherwise they cannot be used as switch case labels, so an enum or a non-final field will not work here. I also need to check that each value equals the literal it replaces: GET_SERVER_TIME must be 256, ORDER_REFERENCE 282, and GET_FAQ_PAGE 260. Otherwise replies would stop matching and loading, progress dialogs or the success screen would hang.

On edge cases, the switch must still have no duplicate labels, so the three constants must stay distinct, which the compiler will enforce. The disposables are untouched. Server-time and order-reference still share disposable, and the FAQ request still uses faqPageDisposable, so undisposable calls keep pairing the same way as before. The failure handling for each code is unchanged: initView and completeLoading for server time, the analytics error event and the error-kind switch for the order, and closing the dialog for the FAQ page. The existing comment mentioning 256 can stay, though it now refers to a named constant.

Other presenters need the same treatment so every site uses the shared names. That includes the references-types code, whose constant name appears as GET_REFERENCES_TYEPS. The spelling is odd, but I will use it as it is defined rather than rename it in this pass. Any other remaining literal uses of these codes across the project still need a look.

A test should pin down that each request is dispatched with the expected action code and that a success or failure event carrying that code reaches the matching branch. For example, a GET_SERVER_TIME success should reset the calendar, call initView and complete loading. An ORDER_REFERENCE success should show the success screen for the current type. A GET_FAQ_PAGE success with an empty slide list should only close the progress dialog. A simple assertion that the Action constants keep their numeric values would also catch accidental renumbering.